In EventActivity, the method that builds the "T..,S.." time string keeps the computed trigger moment in a local Calendar named `event`. Elsewhere in these activities `event` always means an Event object, so the name misleads anyone reading or editing the scheduling logic. The local should get a name that says it is a point in time, with the scheduling behaviour and output string left exactly as they are.

The method reads hours, minutes and weekday from the wheels. It builds a Calendar for today at that time with seconds zeroed and moves it forward by the weekday offset, adding 7 when the offset is negative. If the result is already before `now`, it shows message29 and pushes it one more week. It then formats "T%02d:%02d,S%02d/%02d/%02d" using the date, the month plus one, and the year minus 2000. Nothing here is broken. The trouble is that the Calendar is called `event`, and across the sibling activities `event` is an Event with getId, isError and setError. That makes these lines read as if they change an Event. Renaming it to `eventTime` keeps the link to the event while showing that it is a time. A bare `time` or `cal` would say less.

The rename is purely local. Every use goes with it: the set call, both `add` calls, the `compareTo` against `now`, and the three `get` calls in the format. No behaviour changes. The same-day, earlier-time case still gives offset 0, triggers the warning and adds a week, and an exact match with `now` is still not pushed. A test should pin the output string for a later weekday, for today at a later time, and for today at a passed time, to show the result stays the same. In the same tidy-up, other files lose redundant `(View)` casts and unclear local names.